The relay screen builds its padding through our own helpers, which makes those calls hard to read and differs from how Compose code is normally written. The padding from the scaffold's PaddingValues goes through a local wrapper that only repeats what Compose already offers. The per-side paddings go through a call whose trailing integer picks which arguments count, so you can't tell from the call which sides are padded. I want these calls to say plainly which side gets how much, and to use Compose's own padding where one exists. The screen must look exactly the same afterwards.

Both scrolling columns in RelayScreenLambda, the block list and the second settings-style column, start from a full-size modifier. That modifier is padded with the scope's PaddingValues through Paddings.padding and then passed to LayoutSteps.scrollableColumn with 16 extra. Separately, four spots use Paddings.paddingSides(modifier, start, top, end, bottom, mask): the "Block privately" toggle row, the block hint text, the "Sound" label and each account row. The mask tells the helper which of the four values are real and which fall back to defaults, so a reader has to decode bits to know what padding is applied.

The PaddingValues case is the simpler one. Compose ships padding(Modifier, PaddingValues) in PaddingKt, and our wrapper only forwards to it, so I'll call PaddingKt.padding directly and add the import. ScreenSectionLambda uses the same pattern, passing PaddingKt.padding into its scroll-with-padding helper, so this keeps them consistent. The scroll helper calls themselves keep their arguments (false, 14, 16.0F), so only the inner modifier changes.

For the per-side calls I'd rather not keep the mask. The alternative would be to leave paddingSides and explain each mask in a comment. That leaves the opaque integer in place, and a wrong mask would quietly drop a value. Instead I'll pass all four sides explicitly through Paddings.padding with start, top, end and bottom, and no mask.

The edge case is whether dropping the mask changes any values. Reading each mask as "bit set means use the default":
- 13 leaves only top as a real argument. That fits the toggle row's 8 and the hint's 6, with the other sides passed as 0.
- 7 leaves only bottom, matching the Sound label's 8.
- 5 leaves top and bottom, matching the account row's 8 and 8.

In every case the defaulted slots already carry 0.0F, and the defaults are probably zero as well. So passing the zeros explicitly should give identical padding. I still need to confirm that the helper's defaults really are zero before I rely on this.

The same cleanup is going through other files. ScreenSectionLambda moves to PaddingKt.padding and a symmetric helper. BlockedPeopleUiKt moves to Modifier.Companion and SizeKt.fillMaxWidth, and NotificationRowKt moves to SizeKt.fillMaxWidth. Other files change as well. Once the migration is done, I'll check whether the old wrapper and paddingSides still have callers, but I won't delete them here without that check. The Kotlin-facing API and the screen's composables stay as they are.

A test, or at least a layout check, should pin down the padding each element ends up with:
- the toggle row has 8 on top only
- the hint has 6 on top only
- the Sound label has 8 at the bottom only
- each account row has 8 top and bottom
- both columns are still inset by the scaffold's padding values and still scroll

A screenshot comparison of the block screen and the account/sound screen before and after would catch any side that silently changed.